The Baidu-based locating class no longer fits the shared common and database libraries it depends on. Its calls into the logger, the analytics tracker and the common manager still go through old access paths and old method names. It also sets a field on the location result that has been renamed. In debug builds, the resolved address and any failure reason go to a printer that the rest of the app no longer uses. The class should build against the current libraries and behave as before, while showing its debug information as a short on-screen message like the other locating code does.

Today `LocationManager2` wraps the Baidu `LocationClient`. Its `onReceiveLocation` listener logs through `Logger.instance.log` and returns early once `isStopped` is set. When an address is incomplete it reports a status event through `AnalyticsTracker.instance.logEvent`. It retries once after a delay, and gives up with an empty `LocationParams` when `retryCounter.getAndIncrement() >= 1`. The delay comes from `SharedStorage.getLong`. It is reset to 2000 unless `CommonManager.instance.isDebugMode` is true and the stored value lies strictly between 0 and 6000. Restarts and stops are reported through `AnalyticsTracker.instance.track2`. In debug mode, `processLocation` and `onLocateFailed` hand a description to `DebugPrinter.print`. On success, the looked-up `MenuCity` is stored in `locationParams.cityInfo` before `deliverResult`.

The need comes from the libraries around this class. The tracker, the logger and the common manager are now reached directly rather than through an `instance` accessor. The tracker has a single `logEvent` entry point rather than a separate `track2`. The debug flag is now the property `CommonManager.debugMode`. The result type's city slot is named `menuCity`, matching the `MenuCity` bean it holds. None of the old spellings fit that any more. The executor that drives both locators is being moved to import `AnalyticsTracker` and call `logEvent`, and the AMap-based `LocationLoader` is being moved in the same way. The Baidu path should not be the one left behind.

I could add compatibility shims, such as an `instance` property or a `track2` alias, and leave this file alone. That would only keep two spellings alive for the same calls. The sibling `LocationLoader` is being moved to the direct calls, so I want both locators to read the same way. I move every call site in this class: the three logging calls in the listener and `init`, the status events, the restart and stop events, and the debug checks. Each one-argument `track2` becomes a one-argument `logEvent`. I still need to confirm that `logEvent` accepts a single argument, probably through a default second parameter, because `getStatusKey(true)` and the restart and stop events pass only a key.

For the debug output, `DebugPrinter.print` gives way to `ToastUtils2.showShortToast` from the common utils, which needs an import. The message text is unchanged: the province, city and other address parts strung together with the strings passed through `StringDecryptor`. Those strings stay exactly as they are. The only difference is that a developer sees them on screen rather than in a print stream. The output stays gated on the debug flag, so release users see nothing new.

Behaviour has to stay put where it matters. The retry still gives up on the second incomplete result. The delay clamp keeps the same bounds and the same 2000 fallback; only the flag it reads is renamed. The success path still saves longitude and latitude into `LocationCache` and sets `cityName` from the district. The toast call probably has to run on the main thread. The Baidu callback thread needs a look, as does whether `ToastUtils2` posts to the main looper itself. I also need to check that nothing else still reads `cityInfo` from `LocationParams`.

A test should pin down several things. On the first incomplete address, a retry is scheduled. On the second, an empty result is delivered and no further restart happens. The delay is 2000 outside debug mode whatever is stored, and the stored value is honoured in debug mode only when it lies in range. A successful lookup fills `menuCity` and logs the success event through `logEvent`. The failure toast appears only when `CommonManager.debugMode` is true.